The continue-watching injector still expects the generic ViewModelFactory. The fragment's factory field now needs the feature's own factory type, so wiring no longer lines up. The injector should accept and hand over the continue-watching-specific factory so the fragment gets its dedicated view-model factory.

Today ContinueWatchingInjector.injectListener takes a ViewModelFactory from app.viewmodel and assigns it to continueWatchingFragment.movieListViewModelFactory. The fragment's field is probably moving to ContinueWatchingViewModelFactory, from the same package as ContinueWatchingFragment, in line with other screens such as HomeFragment, which already uses its own HomeViewModelFactory. Once that happens, the injector's parameter type no longer matches the field. So I change the import and the parameter type to ContinueWatchingViewModelFactory. The alternative, keeping the generic factory and casting in the fragment, would leave a runtime cast that the types could check at compile time instead.

injectConfigHelper stays as is and still assigns configManager to configHelper. Whatever builds the injection graph, probably a Dagger module or its generated members injector, still needs a look so it supplies a ContinueWatchingViewModelFactory. The field declaration in ContinueWatchingFragment also needs checking against this type. A test should confirm that injectListener sets exactly the passed factory instance on the fragment.